The code calls several different in-house helpers for the same small jobs. Null-safe equality goes through ObjectEquality, Equality and CommonUtils. Map sizing goes through SetUtils and CollectionMapper, and string prefix and suffix tests go through StringPrefixUtils. This file and its neighbours already depend on the Kotlin standard library (CollectionsKt, StringsKt, RangesKt), so the parallel helpers add nothing and make the equality and sizing paths harder to follow. The aim is for the settings adapter and the other affected classes to use the standard-library equivalents directly. Behaviour must not change: equals results, the merge of shown items, and the checked state of radios all stay as they are.

In LiveSettingsAdapter the merge step builds a map from shown item id to item. It sizes that map with SetUtils.mapCapacity(CollectionMapper.sizeOrDefault(entries, 10)) and raises the result to at least 16. It then walks newItems, and for any item whose key equals activeKey according to ObjectEquality.equal, it swaps in the shown instance that has the same id. The same equality helper clears activeKey when the incoming key matches, and it also sets a radio's checked state by comparing `checked` to Boolean.TRUE. None of this logic is wrong. The problem is that these helpers duplicate kotlin.collections.MapsKt.mapCapacity, CollectionsKt.collectionSizeOrDefault and kotlin.jvm.internal.Intrinsics.areEqual, and the codebase carries several names for each of them.

I am replacing each call with its standard-library counterpart, one for one, and keeping the surrounding code exactly as it is: the clamp to 16, the default of 10, and the null check on the looked-up shown item. Rewriting these spots as Objects.equals or a hand-built HashMap would be shorter, but it would break the match with the rest of the file, which already uses CollectionsKt and StringsKt. So I am consolidating on Kotlin's versions. In the other classes the same swap applies to equals methods (UpdateSourceName, UpdateSourceUrl, UpdateSourceLogo, ChannelVariant, ProgrammeState, ErrorResult, SettingsActionPlatformHooks) and to AppHelpers, where StringPrefixUtils.startsWith and endsWith become StringsKt calls with ignoreCase set to false. Files that lack the imports need MapsKt or Intrinsics added. Once nothing calls the old helpers, it is worth checking whether they can be deleted.

The edge cases are all about nulls. The key, rowState, channel and logoTemplate can each be null, so areEqual must stay null-safe. It does, and it treats null == null as true, the same as the behaviour I am keeping. Tests should cover item merging when activeKey is null versus set, an id present in only one of the lists, a radio whose `checked` is null or false (it must come out unchecked), and equals across those value classes with null fields.